When a failure report carries an error message, the service assembles and sends the error broadcast by hand at this spot instead of through the shared error-broadcast path. Listeners should get identically formed error broadcasts however the failure arrives, and future format changes shouldn't be missed here.

When the incoming intent carries a non-empty "com.talbelor.extra.ERROR_MESSAGE", this handler builds a new Intent inline. It sets the action "com.talbelor.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT, puts the message and `from` as "com.talbelor.extra.FILE", and sends it through `broadcastManager`. Otherwise it calls `broadcastError()`. The inline block duplicates what a helper should own, so the action string, category and extra keys can drift from the rest of the class. I plan to call `broadcastErrorMessage(from, errorMessage)` instead. That helper probably already exists in this class, since nothing else is being added. I still need to check that it sets the same action, category and both extras, and sends through the same `broadcastManager`, before relying on it.

The null-or-empty check stays exactly as it is. An empty message still falls through to `broadcastError()`. Dropping the braces is fine because each branch becomes a single statement, and the `else` still binds to the same `if`. A test should send a failure intent with a message and assert that one broadcast arrives with the ERROR action and both the message and file extras. It should also check that a null or empty message yields only the generic error broadcast.